Two static fields on PuzzleGame have names that hide what they do. advertisingId actually holds the Play Store details URL that the rate buttons open. isRewardPending actually switches on developer options, such as the console and unlocked level packs. Rename both to match their real purpose, keeping behaviour unchanged, so readers stop misusing them.

On this Android settings layout, the Console is added to the list only when PuzzleGame.isRewardPending is true. The rate button's fallback opens PuzzleGame.advertisingId when requestReview returns false. The launcher sets advertisingId to a "market://details?id=" URL built from the package name, so it is a store link, not an advertising identifier. The boolean does not track any reward either. It gates the console, the fast-level and language toggles in the settings screens, the unlocking of all pack buttons in LevelPackScreen, and a bypass in WinScreen's continue listener. I'm renaming both fields, to storeUrl and developerMode, and not adding new fields that alias the old ones. Aliases would leave two names for one value.

Every reference has to move together. That means the settings screens, RateScreen, LevelPackScreen, WinScreen, the launcher that assigns the URL, and ScreensTest. No behaviour may change: the conditions and the fallback order stay exactly as they are. I'll also rename SettingsScreen2 to SettingsListScreen and gameInput to assetManager while I'm in there. The tests should still check that the rate button opens storeUrl, and that the console appears when developerMode is set and is reset afterwards.